The left and right function buttons run their task on every click, even when the button is meant to be unclickable. A disabled button should still play its press animation but do nothing, so the user cannot trigger actions that are currently not allowed.

Right now the click listener in LeftButton clears pending actions, sets handle to true, and briefly enlarges the button. It then queues a sequence that shrinks the button back to initWidth and initHeight at initX and initY, followed by a RunTaskAction wrapping task. Nothing checks clickable, so the task fires whenever the button is tapped. RightButton has the same listener and the same gap. The fix I plan is to pass the task only when clickable is true and null otherwise. That way the press animation and the handle flag stay as they are, and only the action is suppressed.

I could return early from clicked() instead. But that would skip the visual feedback and the handle flag, and other code may rely on both. Passing null depends on RunTaskAction tolerating a null task, which I still need to check. It probably means a null guard in its act method, which is likely among the other files. A test should confirm that clicking with clickable false runs no task but still resizes the button, and that clicking with clickable true runs the task once after the animation.